The manager start-up class reads poorly. It is called a "helper", its start method has the generic name init(), and isInitialized() sounds like a one-off boolean check even though it returns a stream of values. The class and its methods should have names that say what they do, so callers such as the main activity view model are easier to follow.

Today ManagerInitHelper keeps an initState of 0, 1 or 2. Its init() starts a run only from state 0. After the tasks finish it calls virtualUnleashed.connect3(). It then sets the state back to 0 if any result is false, or to 2 otherwise, and hands back isInitialized(), which maps the state to whether it equals 2. None of that behaviour needs to change. The problem is only the names. "init" is vague, and "isInitialized" reads like a Boolean getter when it actually returns a Flow<Boolean>. I am renaming the class to ManagerInitializer, init() to initialize() and isInitialized() to observeInitialized(). I am also updating the comment about rerunning on failure so it names the new method.

Every caller has to follow. The main activity view model's import and constructor type move to app.gallery.ManagerInitializer. Its field can keep the name managerInitHelper for now. The dependency-injection wiring and any other call sites of init() or isInitialized() still need a check. A test should confirm the state transitions are unchanged. A failed task should leave observeInitialized() false, and a later initialize() should run all the tasks again. A full success should emit true.